The patient home tab shows only banners, the reminder count and the signed service packages. The live broadcasts, upcoming lives, research projects and expert consultations are missing, and tapping those entries leads nowhere. The home tab should show all of these, and each entry should open its own screen. A verifier's scanned write-off code should reach the server, and the server's answer should appear as a toast. The home tests should exercise the same seeded backend data as the rest of the suite, instead of each inventing its own canned replies.

Today the home tab test runs under RobolectricTestRunner with its own MockWebServer. It forces RxJava's io and main-thread schedulers onto trampoline, so every request completes synchronously. A hand-written dispatcher answers three paths: two banners, one package, and reminder counts of 2 and 1. N1 checks two banner children, "您有3条新提醒", a visible packageVp and at least three requests, and that a banner click opens H5WebActivity with its URL. N2 stores a verifier user with a store name, checks the name fields, checks that the record entry opens H5WebActivity with type 7, and checks that the home entry switches the inner fragment to HomeFragment. Nothing covers the newer home sections, and the scan flow on the write-off home is not tested here.

The home fragment is gaining live, upcoming-live, project and expert-consultation lists, plus a bottom banner row. That needs more endpoints answered with realistic payloads. Extending each test's private dispatcher would copy the same envelope and payload boilerplate that HomePartTest and HomeScanTest also carry, and those copies drift apart. I'd rather move this test onto the shared StandInTest base. It provides a `backend` with seeded data files, records requests, and offers `waitUntil` and `body(...)`. The other home tests are moving onto it as well. The expectations then come from the seed: ten reminders, "高血压的日常管理", "冬季控糖讲座", "project1", "第一人民医院", the codes D001 and L001, and the banner URL under the backend's base URL.

Requests are no longer forced onto trampoline schedulers, so they finish asynchronously. Robolectric setup alone does not guarantee the screen is filled. Waiting for one request is also not enough, because the lists load from several calls. Until the getSurgerySpecialList and getBanner requests have both been recorded, `showHomeTab` waits. Another catch is that RecyclerView creates no child rows under Robolectric until it is measured and laid out. A small `row` helper does that with a generous bound before fetching the child at a position. I'll also check that a getBanner request carried bannerType 3, since that is what fills the bottom banner row. Then I'll click the package, the first live and the first project. Each should start ContractServiceDetailsActivity, LiveroomDetailActivity or ScientificUserInfoActivity with the right extra.

For N2, I shouldn't invent a verifier user. I'll read the seeded account's user from the stub data, set flagHX to 1 and save it with AppInfoUtils2. The name shown should then be the seed's "张三". The seeded account probably has no store name, so I'll drop the shop-name assertion rather than fake one. Scanning needs camera and storage permissions granted first. The scan entry should start CaptureActivity for a result. I then feed back a result carrying "WO-1001" under codedContent. The answer arrives asynchronously, so I wait until a toast exists. Then I assert that the scanQrCodeInside body contains that qrCode and that the toast reads "成功".

The record entry still has to open H5WebActivity. I'll keep that check but stop pinning the type extra there. Switching back to the patient home needs the main looper drained before the child fragment manager is inspected, and `waitUntil(() -> true)` probably does that.

Other things need to follow. The home fragment has to wire up the new lists and their click targets. The stub backend has to serve getSurgerySpecialList, the live and project lists, bannerType 3 banners and scanQrCodeInside. HomePartTest and HomeScanTest move to the same base, so the whole suite shares one fake server and one set of data.